In the programs filter step, the local flag that records whether any tag is selected is called `isEmpty`, which is the reverse of what it means. A comment has to warn readers about this. The name should say what the flag means, so the tag-filter branch is easy to read and to maintain.

In `ProgramsFilterSuspend`, the body first rethrows any failure in the result. It then sets a boolean to `true ^ filters.getTagsSelected().isEmpty()`, so the flag is true when at least one tag is selected. That boolean is named `isEmpty` and carries a comment admitting the name is backwards. It guards the branch that takes the first selected tag and checks whether its id is "-1". The misleading name is the whole problem, because anyone reading `if (isEmpty)` will assume the opposite condition.

I will rename the flag to `hasSelectedTags`, update its single use in the `if`, and drop the apology comment, since the name now explains itself. I am keeping the XOR expression as it is and not rewriting it as a plain negation, so the computed value cannot change. Behaviour should stay identical. A test should confirm that having tags selected still takes the tag-filter path (including the "-1" case) and that having no tags selected does not.